Screens pass bare numbers (0, 1, 2) to the status view to show its loading, empty and error states. A reader cannot tell which state is meant without checking the view, and a wrong digit would still compile and show the wrong state. Callers should name the state they want.

In OrderListActivity, loading() makes mStatusView visible and calls showStatus(0), empty() does the same with showStatus(1), and error() calls showStatus(2) without touching visibility. ProductListActivity, IndexFragment and GoodsFragment repeat these integers. Even GoodsFragment's comment speaks of "state 1". The meaning of each number lives only inside StatusView, so every caller relies on the same unwritten mapping. I will call StatusView by its named states, STATUS_LOADING, STATUS_EMPTY and STATUS_ERROR.

Named int constants are the smallest step. showStatus keeps its int parameter, so callers change only at the argument, and the constants must keep the values 0, 1 and 2 so behaviour stays the same. An enum would guard the input better but would change the method's signature. I still need to check that StatusView defines these constants with exactly those values. The four callers can change one at a time, and the GoodsFragment comment should say "empty". A test could check that each helper shows the expected state, including that error() in OrderListActivity still leaves visibility as it was.